When the web login page reports a successful login but the account can't be obtained (for example, the backend is unreachable when trading the page's session), the caller sees a plain cancel. The caller should receive the failure instead, both in the standalone web login and in the bouncer, so it can tell an error from a user cancel.

Today `StandaloneSlothActivity.finishLogin` asks `sessions.account(result)`, and if that fails it logs the error and calls `cancel()`. In the bouncer, `StartSlothMiddleware.event` folds a failed account into `BouncerEvent.Close`. Either way, the reason is lost and the caller treats it as the user backing out. I'll finish the activity with `LoginResult.Error(it).toActivityResult()` via `finishWithResult`. In the middleware I'll send `BouncerAction.FinishWithResult(BouncerResult.Exception(it))` and return null. That means `event` needs the producer scope as receiver so it can `send`. I'm not adding a new event type for this, because the bouncer's existing exception-result path already exists.

Tests should stop the fake passport backend after the page opens, post a `loginSuccess` message through the `SlothJsApi` JavaScript bridge, settle the flow a few times, and then assert that the host is finishing with result code 13. That should be the error code, but I still need to check it against `toActivityResult`. I'll cover both the standalone activity and the bouncer.